Two bugs in the word-values dictionary. A parenthesized group that directly follows a term, with no operator between them, is not joined to that term with an implicit "and". Prefix completion over an empty sorted word list can index before the start of the list. Both should behave sensibly.

In handleNode, a "(" token creates a child Vector, appends it to a_node and recurses. Elsewhere the node seems to alternate operand and operator, so an odd size means the last element is an operand with no operator after it. A parenthesis arriving then, as in "cat (dog or bird)", gives two operands in a row, which the evaluator probably can't read. I insert "and" before appending the child when a_node.size() is odd, mirroring what plain adjacent words likely get. At even size, including the start of a node, nothing changes.

In the prefix lookup, the branch where start equals a_sortedWords.size() reads elementAt(start - 1). With an empty list, start is 0 and that reads index -1. Requiring start > 0 skips the branch, so an empty result comes back. Tests should cover a word followed by a group, a group at the start of a query, and completion on an empty dictionary.